Callers build on-screen text labels in several incompatible ways. Some code types its labels as `TextField`, some imports `LabelText` from the `M5` package, and calls to the factory are spread across `instance.create`, `createLabel`, `createLabelText` and `createDefault`. These probably do not all match what `TextFieldFactory` actually exposes. The timeline layer of the time bar is one of the places affected. I want every caller to use one label type, `scene.actors.LabelText`, and one entry point, `TextFieldFactory.create(fontStyle)`. Each call site then looks the same and agrees with the factory, so the project builds cleanly.

In the timeline layer, hour labels and the day label are held as `TextField`. `hideLabels`, `layoutLabelsReverse` and `layoutLabelsStep` all take or return lists of that type. `obtainLabel` looks for a child named `txt_` plus the visible count, casts it to `TextField?`, and creates a missing one through `TextFieldFactory.instance.create(fontStyle)`. The factory is an `object` that returns `LabelText` (backed by `AndroidLabelText`). So the declared type here does not match what the factory gives back, and `instance` looks like an accessor from an older shape of the factory. Other screens call `createLabel` or `createLabelText`, while the factory itself names its single-argument variant `createDefault`.

The root cause is that the naming never converged. One fix would be to add aliases in the factory for each old spelling. That would keep the mismatch alive and leave readers guessing which name to use. I would rather collapse things into two overloads called `create`: one taking a font manager and a font style, and one taking only the font style. Their arities differ, so overload resolution is unambiguous. I also update the factory's doc comment so it no longer mentions `createDefault`, and say that the variant without a font manager leaves that choice to `AndroidLabelText`.

In this file the work is mechanical but spreads across several places. The import moves from `TextField` to `LabelText`. The list types in the three label helpers change, as do the local `ArrayList`s in the two layout functions. The `dayText` variable in the day-label code changes too. Both casts change: the non-null cast in `hideLastLabel` and the nullable cast in `obtainLabel`. `obtainLabel` calls `TextFieldFactory.create(fontStyle)` directly, without `instance`.

This code relies on `isVisible`, `setText`, `x`, `name` and `alpha` on the label. I still need to confirm that `LabelText` exposes all of these with the same meaning as before. The casts deserve attention. Every `txt_` child in `labelLayer` is created by `obtainLabel`, so each one comes from the factory and is a `LabelText`. The casts should therefore hold. If anything else ever added a child with that name prefix, the cast in `hideLastLabel` would throw, but that risk is not new.

Outside this file, the other callers need the same treatment. The tooltip, the football hint widget, the header location button and the landscape screen's save and other buttons move from `createLabelText` or `createLabel` to `create`. A screen that imports `M5.LabelText` and `M5.TextFieldFactory` switches to the `scene.actors` package. The remaining files probably need a search for `createDefault`, `createLabel`, `TextFieldFactory.instance` and `scene.actors.TextField` so that no stale spelling is left.

The main check is that the whole project compiles with only the new names. A focused test of the timeline layer should pin down three things. First, `obtainLabel` creates labels through the factory and reuses existing `txt_` children on later layout passes instead of adding duplicates. Second, `hideLastLabel` and `hideLabels` leave those labels invisible. Third, the labels returned from the layout functions can be handled as `LabelText` without a cast failure.